When a fragment transaction replaces a container, the root manager's list of pages is left alone. Add and remove keep that list up to date, but replace does not. The pages that were in the container stay listed as if they were still there, and the new fragment never shows up. Replace should keep the list in step the same way add and remove do.

In this transaction wrapper, add and remove already report to the root manager, using addToRoot and removeFromRoot, which work by tag. Both replace overloads only pass the call on to the wrapped fragmentTransaction, and a comment says outright that replace does not update the root manager's pages. The root page list therefore drifts away from what is really on screen. Since the root manager probably also routes things like activity results by page tag, this drift matters.

A replace empties the whole container, so I will look up every page in the root manager whose getId() matches containerViewId and remove each one by its tag. After that I register the new fragment. For the overload without a tag I pass fragment.getTag(), which may be null before commit. removeFromRoot passes a null tag on as is, but I still need to check how addToRoot deals with a null tag. I should also check whether removing pages from inside the loop over getPages() can break that iteration. A test should replace a container that holds pages and then assert that the old tags are gone from the root pages and the new tag is there.